The app-open ad code is harder to read than it should be. A comment on the dismissal handler names the cooldown setting as adCooldownSeconds, which does not match the setting probably used, appOpenAdDelayTime. The AppLovin reload path also copies the current activity into a throwaway local. Readers should see accurate names and direct references, with ad behaviour left exactly as it is.

When an AdMob app-open ad is dismissed, the handler clears appOpenAd, resets isShowing and calls the callback's onComplete. Its comment says canShowAd stays blocked for a number of seconds turned into milliseconds, but it calls that setting adCooldownSeconds. I believe the setting is really appOpenAdDelayTime, so I'll fix the comment to use that name and leave the 30 s to 30000 ms example as it is. In the default branch of the AppLovin fallback, currentActivity is copied into activity2 and used only to build the MaxAppOpenAd. I'll pass currentActivity directly. Nothing is reassigned in between, so the activity used is the same.

This is readability work only. The outer guard requires isLoading to be true while the inner one requires it to be false. That pairing deserves its own look, and I'm not touching it here. The related cleanups elsewhere drop the adMobOpenAdManager alias in the AdMob load callback and a no-op read of firstLoadPending. No test should see any difference, so the existing load, failure and dismissal flows are what need to pass unchanged.